Text styles in the frame preview code are typed as a project-local `TextStyle2` class instead of Compose's own `androidx.compose.ui.text.TextStyle`. Elsewhere the same values are read from theme typography and handed to Compose text calls, so the local type gets in the way of working with Compose directly and is confusing to read. The frame preview lambda should accept and carry the standard Compose text style, matching the sibling lambdas and screens that move to Compose types at the same time.

FramePreviewLambda is one class that serves three kinds of call, chosen by `kind`. Its kind-2 constructor takes a `TextStyle2 textStyle2` among sixteen arguments and stores it in the generic `label` field. Later, the default branch of `invoke` casts `this.label` back to `TextStyle2`. The class comment warns that the field-to-argument mapping and those casts must stay in step. The gap is only the type: the value is a text style, but it is declared as a local class rather than Compose's `TextStyle`.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it in both places, the constructor parameter and the cast in `invoke`. I leave the field mapping alone, because `label` still holds the style, and I keep the local name `textStyle2` to stay away from the other fields. Changing only the constructor would fail at run time: the cast in `invoke` would still expect `TextStyle2` and would throw once a real Compose `TextStyle` arrives. Both sites have to move together, which is exactly what the class comment warns about.

Other classes that pass or store the same style move in the same pass. ComposeLambda, ScreenRenderer, ScreenContentRenderer and the welcome-screen helpers now use `TextStyle`, and the typography fields they read probably need to return it as well. Any caller that builds a FramePreviewLambda with kind 2 still needs a check that it passes a Compose `TextStyle`. A test should create the kind-2 lambda with a real `TextStyle`, invoke it, and confirm that the default branch runs without a ClassCastException and forwards that exact style.